Several test classes each build their own fresh game the same way. They construct a game on the emulator's canvas and reset it, and GameTest keeps a private helper just for that. Tests that start a new game from the main menu, and tests that walk the player up to a villager, also repeat the same key sequences. This duplication should be shared across the test suite so each test reads as the scenario it checks.

Right now GameTest has a private newGame() that builds a GameCore on the canvas it got from Emulator.start() in its setup and calls reset(). MonsterTest, QuestDialogTest and ItemShopTest each keep a canvas field and build the same game inline in their @Before. Several of them also repeat the new-game-from-menu steps: selectScreen(2), set Layout.menuIndex to 0, press(-5, -5), then cast canvas.screen. A few also repeat the walk-until-facing-a-QuestTask loop. I want these in Emulator as static helpers so every test calls the same code: newGame(), playNewGame() and walkToPerson(). newGame() calls start() itself, so it throws Exception. That is why the three GameTest tests that switch to Emulator.newGame() need a throws clause.

GameTest still uses its canvas field elsewhere, so its setup stays as it is, and only the private helper goes. In the other classes the canvas field becomes unused and goes away. The separate game from newGame() must stay apart from the one on screen. It only moves when a test updates its world, which is what the view and walking tests rely on. The tests already pin the behaviour: view clamping at 120/140, stopping in front of the priestess, and stopping at the world's edge. They should pass unchanged once they use the shared helper. I am also letting MainMenu accept -6 (the left soft key) as OK, and updating its header comment to match.